The tabs provider used by the "弹幕式·文字" (CHIP_TEXT) widget has a meaningless numbered name, WidgetTabsProvider2. Nothing in it says which widget it serves, so it is easy to confuse with the other providers. Give it a descriptive name without changing how the widget behaves.

In WidgetType, CHIP_TEXT (category 0, id 9, "弹幕式·文字") points to WidgetTabsProvider2 as its items provider. That class implements WidgetItemsProvider and returns the widget's pages from getItems. The name tells a reader nothing, while one neighbouring entry uses a descriptive provider, MarqueeTabsProvider. I am renaming the class to ChipTextTabsProvider, which also moves its file, and updating the CHIP_TEXT entry to match. I am not making a new class and keeping the old one alongside it, because a leftover "2" class would keep the confusion going. Only the name changes. The page array order and its unsorted ids (0, 1, 8, 3, 16) stay as they are.

Anything that reflects on the class name, such as saved class names or proguard rules, still needs a look. Any other references to WidgetTabsProvider2 in the project also have to be updated. A test should check that CHIP_TEXT resolves to ChipTextTabsProvider and that its getItems returns the same pages in the same order as before.